The video thumbnail loader calls the platform thumbnail API with a bare number for the thumbnail kind. A reader cannot tell what size is being requested. The call should say plainly which thumbnail kind it wants, and the thumbnails it produces should stay the same.

In loadThumbnail, ThumbnailUtils.createVideoThumbnail is given the literal 1 as its kind argument. The Android framework gives that parameter named constants in MediaStore.Images.Thumbnails. As far as I recall, MINI_KIND is 1, so the literal already asks for the mini thumbnail. The problem is readability: the bare 1 could be mistaken for FULL_SCREEN_KIND or MICRO_KIND, and anyone changing the size later has to look up what the number means.

I will import android.provider.MediaStore and pass MediaStore.Images.Thumbnails.MINI_KIND in place of the literal. Defining a local constant would just copy what the platform already offers. Before relying on this, I will check that MINI_KIND really equals 1 on the SDK we target, so the behaviour does not change. Nothing else in the method needs to change; the filename handling that follows stays as it is. A test can confirm that loadThumbnail on a sample video still returns a bitmap with the same dimensions as before.